Several places in the codebase carry redundant casts and boxing, such as casting list elements to a type they already have, `(float)` literals and `Boolean.valueOf` around a primitive. These add noise and draw lint warnings. Remove them without changing any behaviour.

In ImageDictation, the two loops that build the answer string from `linkLineBeans` cast each element to `LinkLineBean` before calling `getRightIndex()`. Since the loops call `Collections.sort` with `OrderSortUtil` on the same list and then read `getRightIndex()`, the list is probably declared with the generic element type already, which makes the cast redundant. I still need to confirm the declaration before dropping it, because with a raw list the code would not compile. The string concatenation stays as it is: `getRightIndex() + 1 + ""` still adds first and then converts, and the trailing `*` trimming is untouched.

This belongs to a wider cleanup of redundant casts and literal forms in other classes. A behavioural test adds little here. The useful check is that the project still compiles and that existing tests on the joined answer, such as "2*1*3", keep passing.